On the dining menu list screen, the search box can end up with several text listeners when the view setup runs more than once. Each keystroke then triggers the search handling repeatedly, which wastes work and can produce duplicate analytics or filtering. Separately, the input stream opened when a user picks an image is never closed, so file handles leak. Both should be cleaned up.

Right now `initView()` calls `presenter.getMenu()` and then attaches a fresh anonymous `TextWatcher` to the `searchView` EditText every time it runs. Nothing ever detaches the old one. If `initView()` runs again against the same view, probably through a re-init path that is worth checking, the EditText collects one more watcher each time, and `onTextChanged` fires once per watcher. The fix is to keep a reference to the current watcher in a `searchWatcher` field and remove it before building and adding the new one. I could instead guard the setup so it only ever runs once. But a new view after recreation still needs its listener, and removing a listener that was never on that EditText does no harm, so the remove-then-add approach covers both cases. The watcher body itself doesn't change.

In the image-picking path, `openInputStream(data)` returns a nullable stream. `BitmapFactory.decodeStream` reads it, and the stream is then left open. I'll close it right after decoding with `imageStream?.close()`, which also handles the null case. A `use` block would be tidier, but the change is small either way. For tests, calling `initView()` twice and typing once should run the search logic exactly once, and a picked image should still encode as before.